The route tracker no longer matches the SDK it calls. It gets the core through an old accessor, and it drives the locator through single-letter methods that the renamed locator API no longer offers. That includes the separate one-argument call it uses to look up the current city. The PendingIntents it builds for the repeating GPS alarm also declare no mutability flag, and newer Android versions reject that. The tracker needs to build against the current SDK surface and keep scheduling and cancelling its GPS alarm on current Android. Route distance and city uploads should behave as before.

RouteTracker takes its SdkCore from getInstance3(). It asks the locator for fixes with a(30 * 1000L, 100, locationListener), asks for a city with the one-argument a(new CityLocateCallback(this)), and unregisters with b(locationListener). The rest of the codebase is moving to SdkCore.getInstance() and to named locator methods. App now calls requestLocation(30 * 1000L, 1, new LocationUpdater(this)) and reaches this class through getRouteTracker().loadRunningRoutes() and startWorkIfNeeded(). Left alone, this file is the odd one out and probably won't compile against the renamed API.

The mechanical part is straightforward. I switch the field to getInstance(), map a(interval, 100, listener) to requestLocation, and map b to removeListener. The city lookup is the only real decision. There seems to be no one-argument entry point any more. App passes 30 s with a count of 1 for a one-shot request, so I use that same form for CityLocateCallback. That keeps the city lookup to one fix and does not give it the 100 that the statistics listener uses. I'm inferring what that second argument means from how it is used, so I should check it in the locator before relying on it.

The alarm is the other fix. PendingIntent.getService with only FLAG_UPDATE_CURRENT fails on Android 12+ targets, which require an explicit mutability flag. The intent targets our own AppService with a fixed action, and nothing fills it in later, so FLAG_IMMUTABLE fits. The flags have to be identical in scheduleGpsAlarm and cancelGpsAlarm. am.cancel(pi) only matches an equivalent PendingIntent, and keeping both sides the same avoids any doubt that cancel still matches the scheduled alarm. The comment in cancelGpsAlarm about dropping the listener so startWorkIfNeeded can re-register still holds with removeListener.

Tests should check that scheduling and then cancelling leaves no pending alarm for the "com.sjb.action.gps" action. They should also check that cancelGpsAlarm detaches locationListener. A third test should confirm that refreshLocationStats triggers uploadAllMileage and a city request only when more than 24 hours of elapsed realtime have passed since lastUploadTime.